Scaled-image requests break when the source image URL has its own query string or reserved characters such as &, ? or =. The scaling server reads those parts as its own parameters, so images come back wrong or fail. The source URL should reach the server intact as a single url value, in every builder.

Right now getCompressUrl drops the raw url straight into SERVER_SCALE_HOST with String.format, then appends c, h, m, s, t and w. If the source has something like "?x=1&w=5", its pairs join the outer query and can collide with the sizing parameters. The fix is to percent-encode the value with Uri.encode before formatting. Encoding the whole request string would also mangle the host and our own separators, and hand-escaping only & would still miss ?, #, = and non-ASCII. Encoding also turns "/" into %2F, and an existing % becomes %25. That is correct, because the server decodes once.

I need to check how the GIF case is detected in this method. The ShowPicUtils builders used to test the assembled string for "/gif/", which stops matching once the url is encoded, so there the test moves to the raw url with a null guard. If ImageUtils looks at the builder, it needs the same move. Tests should cover a source with its own query, where the url value must decode back exactly and the fixed trailing c, h, m, s, t, w sequence must be unchanged. They should also cover a "/gif/" url getting no t, and a null url.